The grasslands dimension test is flaky. It stops scanning columns as soon as it finds an entrance, so when one appears early, too few surface heights get collected and the "hills" assertion fails. The scan should sample enough columns to judge terrain variety while still requiring an entrance.

Right now the loop in the grasslands test walks columns at x = c * 16 for up to 1000 iterations. It stops as soon as the block above the surface is Blocks.f_50652_, which counts as the entrance. Each visited column adds its height to a set, and afterwards the test asserts heights.size() > 3. When the entrance turns up in the first few columns, the set can hold only a handful of values, and the hills check fails even though the terrain is fine. The cause is that the loop has two jobs, finding an entrance and sampling heights, but only the first controls when it ends.

I'll keep looping while no entrance has been found or c is still below 16, so at least 16 columns are always sampled. There is a catch: entrance is currently reassigned on every iteration. Once the loop keeps going past an entrance, a later plain column would reset it to false. So entrance has to become sticky, set to true when the entrance block is seen and never cleared. Every other column must still have Blocks.f_50016_ above it. The 1000-column cap and both final assertions stay the same.